The dialog classes use meaningless parameter names like `p1` in `onClick` and `onCreate`. That makes the callbacks harder to read and doesn't match standard Android conventions. The parameters should get descriptive, conventional names across the dialogs, with no change in behaviour.

In this usage-stats dialog, `onClick` takes a `View p1` and checks `p1.getId()` against `R.id.img_enable_btn` to launch `Settings.ACTION_USAGE_ACCESS_SETTINGS`. `onCreate` takes a `Bundle p1` and passes it to `super.onCreate`. The names say nothing about what the values are. I'm renaming them to `v` and `savedInstanceState`, the names Android itself uses for these callbacks. I'm leaving the logic alone: the id check, the intent, and the trailing `dismiss()` stay as they are.

This is purely a rename inside method bodies. Parameter names aren't part of Java override signatures, so the `@Override` annotations and callers are unaffected. For consistency I'm doing the same in the sibling dialogs (overlay, V1 usage, accessibility, privacy, theme download, clear data and others). There I'm also fixing a few other unclear names, such as `ob` to `dialog`, `Position` to `position`, `discription` to `description`, and `f1`/`f2` to directory names. No new test is needed; a compile plus the existing dialog flows should still behave identically.